The online customer-service page can be opened two ways: as a standalone activity and as a full-screen dialog. Each path carries its own copy of the WebView setup, which turns on JavaScript and DOM storage, keeps http(s) links in the view and hands other links to an outside app. Each also has its own copy of the "open outside" fallback. Both paths should share one behaviour, so that a fix or tweak to link handling reaches both and the two cannot drift apart.

Right now GrOnlineServiceActivity sets up its WebView inline in onCreate. It enables JavaScript and DOM storage and installs a WebViewClient whose shouldOverrideUrlLoading returns false for URLs starting with "http" and otherwise calls a private openOutside. That method fires an ACTION_VIEW intent and logs "no app for" the URL if that fails. GrOnlineServiceDialog repeats all of this in initView and keeps its own private openOutside, which goes through getActivity(). The two copies are the same today, which is exactly why they should be one.

I'll pull the setup into a public static setUpWebView(Activity, WebView) on the activity, with @SuppressLint("SetJavaScriptEnabled") moved onto it. I'll also make openOutside public static and give it an Activity parameter, since the dialog has no startActivity of its own and the static client needs a context. Putting the helpers on the activity, not in a new utility class, keeps the change small. The dialog does not yet depend on that package, but one import is enough. The dialog then drops its copies and its now-unused imports, and calls both helpers with getActivity(). The early non-http check in both show() and onCreate stays, now routed through the shared openOutside. A test should check that http and https URLs load in place, that other schemes go to an ACTION_VIEW intent on the passed activity, and that a missing handler is logged rather than thrown, for both entry points.